The FIDO parcel creators in the norrovan.fido package, such as the one that rebuilds RegisterRequestParams, read parcels through the project's own norrovan.safeparcel.SafeParcelReader. The rest of the code works with the Google Play services safe-parcel reader in com.google.android.gms.common.internal.safeparcel. Having two readers for one wire format invites drift between them. These creators should read parcels through the Play services SafeParcelReader. Field ids, the skipping of unknown fields, the end-of-object check and the values handed to each constructor must all stay exactly as they are, so existing parcels keep decoding the same way.

RegisterRequestParamsCreator reads the object header to get the end position. It loops over field headers, takes each field id, and reads ids 4 to 8 as the origin Uri, the client data typed list, the registered key list, the channel id value and the appId string. Ids 2 and 3 are handled as well. Any other id goes to skipUnknownField, the end of the object is checked, and the constructor gets whatever was read, with nulls for missing fields. Every one of these calls goes to norrovan.safeparcel.SafeParcelReader. The need is to move onto the Play services SafeParcelReader, which follows the same format but names its methods differently.

The change is a rename of calls and nothing else. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable and readTypedList become createParcelable and createTypedList, readString becomes createString, and ensureObjectEnd becomes ensureAtEnd. getFieldId and skipUnknownField keep their names. readInt also stays where sibling creators use it, though I should confirm the name for ids 2 and 3 here. Swapping the import and keeping every call site the same would look shorter. I could also wrap the Play services class behind the old names. I'd rather not keep a shim, because that leaves two APIs for one format, and the point of this work is to end the drift.

RegisteredKeyCreator, KeyHandleCreator, ErrorResponseDataCreator, ChannelIdValueCreator and ClientDataCreator need the same edits. Other creators probably do too, and I still need to look for any leftover imports of norrovan.safeparcel. The comments in this file still hold after the rename. A RegisteredKey without a key handle still fails the whole read, an unknown ChannelIdValue type still throws, and fields 2 to 8 can still be missing and arrive as null. I need to check that createTypedList returns an ArrayList that fits clientDataList and registeredKeys. I also need to check that the Play services reader throws on a bad header or a size mismatch the same way the old reader did.

A test should write a RegisterRequestParams to a Parcel and read it back, checking each field, including the nested keys and the channel id value. It should also check a parcel with an unknown field id, which must be skipped, and one with no optional fields, which must give nulls. A truncated parcel should still fail the end check.